The Ctrl-based weapon abilities (dashes, blunt hit, and the scabbard's Ctrl exclusion) currently decide whether Ctrl is held by reading the local client keybinding directly inside item logic. On a dedicated server there is no keyboard. In multiplayer, one machine's key state can't represent each player. Ctrl abilities should work per player on any server, reflecting whether that specific player is actually holding the ability key.

Right now the item classes (TaintFlameBladeItem, DarxeItem, KatanaItem, HeadTakerBladeItem, ScabbardItem and others) check ClientInputHandler.CTRL_KEY's pressed state inside their use logic. That code runs on the server for the authoritative path. There it either touches client-only classes or reads a key state that has nothing to do with the player who used the item. The client tick handler in ClientInputHandler already polls keys each END phase, but it only handles R for reload and ammo switching. It never tells the server anything about Ctrl.

I'll have the client send the held state to the server. The server stores it per player, and the weapons query it with the player they already have. Sending on every tick would be wasteful, so I track the last state sent and only send when it changes. I also track which LocalPlayer it was sent for. When the player object is replaced, for example after a respawn or on joining a new world, the server-side flag may be stale or missing, so the state is sent again.

The new packet goes through ModMessages.sendToServer, which means ModMessages needs a registration for CtrlAbilityC2SPacket; that still needs a look. The server stores the flag in the player's persistent data. It defaults to false, so abilities stay off until the client reports Ctrl down. A test should pin down two things: pressing Ctrl triggers the dash only for the player holding it, and releasing Ctrl clears the flag so a later use falls through to the normal path.